When a shuffle tile fires while a tile that just dropped into a cleared slot is still sliding, the board gets corrupted. A tile outside the shuffle's neighbourhood can be overwritten, one tile can end up in two cells, and another can disappear from the grid. After any shuffle, every one of the 30 cells should still hold a distinct tile, and cells that are not neighbours of the shuffle should keep exactly the tile they had. Separately, the message and swap in the bottom-row check should happen at most once per pass.

The shuffle code in HexBoard gathers the shuffleable neighbours of (col, row), plus the cell itself, into `sel`. It builds a random permutation `s`. Then, for each entry, it decides where the permuted tile goes by reading the entry's own `column2` and `row` fields. Those fields describe where the tile object thinks it is. That is not necessarily the grid slot it was taken from. A tile that dropped from (2,0) into (2,1) and is still sliding is stored in `cells[2][1]`, but its fields probably still point at its old position. In that case the shuffle writes into `cells[2][0]`. That clobbers the freshly added tile there, which was never part of the shuffle, and leaves a duplicate reference somewhere else.

The fix is to trust the grid, not the tile. As each tile is added to `sel`, I record the (col, row) where it was found in a parallel int array. When placing, I use those stored coordinates both for the `cells` assignment and for `moveTo`. A neighbour list of `new_neighbors.length / 2` pairs plus the centre cell fits in `new_neighbors.length + 2` slots. I could instead snap each tile's fields to its slot before shuffling, but that would cut off its animation and change state that other code may rely on.

In the earlier loop over bottom-row cells, several columns can have `frameIndex2` of 7 or 8. Right now it sets `message` and calls `trySwap(false)` once for each of them. A `break` after the first hit keeps it to one call per pass.

The test should set up a tile still sliding into (2,1) and a new tile at (2,0), then trigger a shuffle at (2,2). It should assert that all 30 cells hold distinct tiles and that (2,0) still holds the added tile.